The chat composer screen's helpers do not fit together, so the screen does not build. The permission callbacks and the voice and camera follow-ups are hidden from the rest of the screen. Their state parameters disagree with the state the screen actually holds: the camera path is a non-null string, and the voice and camera leases can be empty. Finishing a voice recording has nothing behind it. I want these pieces to line up so the screen compiles, and so that stopping a voice recording sends it to the chat. Media-import protection must be released and no stray file left behind.

Right now this file holds the composer's permission callbacks: onCameraPermissionResult, onCameraAndMicResult and onMicPermissionResult. It also holds launchVoiceRecording and sendRecordedVideo, and all of these are private. The composer screen wires them into launchers and buttons from elsewhere, so private visibility makes them unreachable. I make them internal. That matches the neighbouring state accessors, which are moving from private to internal as well, such as setPickerRoom, setCameraPath, importUris and onCameraResult.

The signatures are also out of step with the state the screen owns. onCameraPermissionResult takes the camera path as MutableState<String?>, but getCameraPath and setCameraPath work on MutableState<String>, and onCameraResult resets the path to an empty string rather than null. The leases are the opposite case. onCameraPermissionResult, onMicPermissionResult and launchVoiceRecording take MutableState<Long>, yet setCameraLease takes MutableState<Long?>, because a lease only exists while a capture or recording is running. I align the parameters to MutableState<String> for the path and MutableState<Long?> for both leases, so values flow through capture, startVoice and the lease helpers without conversion. The callbacks already call recordingRoomOf and recordingOwnerOf. Those accessors are being renamed to that form, so the staleness checks stay as they are.

launchVoiceRecording hands vm.launch a RecordVoiceTask, but nothing defines it. I could inline a lambda at the call site. However, the call already constructs a named object, and a small class that implements suspend CoroutineScope.() -> Unit keeps its five captured values explicit and readable. So I define RecordVoiceTask here, next to its only caller, and import CoroutineScope for the supertype.

The order inside the task matters. I read the voice lease first, then clear it with setVoiceLease(voiceLease, null) and set recording to false, and only then call recorder.finish(). This way the UI leaves the recording state at once, and a second stop sees no lease. The lease I release is the one that belonged to this recording. After finishing, I take the currently selected room and pass the file to vm.attachImportedMedia along with the owner from recordingOwnerOf. I still need to look at whether attachImportedMedia rejects the file when the media owner has changed. Afterwards, if vm.hasMediaReference(file.path) holds, the attachment was accepted and I call vm.send(). Otherwise nothing references the file, so I delete it to avoid an orphan in storage.

Edge cases follow from that. If no room is selected, the task returns early, and the lease is still released. The same holds if recorder.finish() or the attach throws, because endMediaImportProtection runs in a finally block on the lease read at the start. A null lease simply skips the release. I also need to check what vm.send() does if the draft already holds other attachments. It probably sends them together, which is the existing send behaviour rather than something this task decides.

Tests should pin down several things. After the task runs, the lease state is null and recording is false, even when finish throws. endMediaImportProtection is called exactly once with the original lease. A referenced file leads to a send, and an unreferenced one is deleted. For the permission callbacks, a result that arrives after the selected room or media owner changed, or after a call started, must not start recording or open the video recorder. A denied microphone permission must report the error.